The fight screen code is hard to read and review. It has throwaway locals that only exist to bump a counter or score, temporaries that are declared and never used, redundant byte casts, clumsy string building for the background path, and bare numbers where named constants would say what they mean. One comment is also wrong: it says a scroll speed table is indexed by stage minus one, when the table indexed that way is the enemy palette table. Please tidy this up with no change to gameplay, scoring or drawing, so the code says plainly what it does.

FightCanvas does many small things in a long-winded way. In the round-end logic, incrementing a fighter's wins goes through a final local copy of the fighter. The perfect bonus and the time bonus go through a local copy of MainClass.instance. The time bonus itself is spread over three temporaries. The cloud and dust scrolling loops read the array element into a short, add to it, and cast the result back. Several paint branches declare a String s set to null and never use it. Every call that moves past the current phase passes Byte.MAX_VALUE through a byte cast it does not need.

The one real defect is in a comment. loadBackground says the scroll speed table is indexed by stage - 1. The only stage - 1 index in that method is ENEMY_PALETTES, so the comment points readers at the wrong table. Its real warning is that stage must be at least 1 for the enemy palette lookup, so I keep that warning and name the right table. I also rename the folder index from n to folder. I build the resource path by plain concatenation, because the nested String.valueOf around a StringBuffer gives the same string.

I keep each rewrite to a form that is provably the same. The compound += on a short[] element narrows implicitly, exactly as the explicit (short) cast did, so wraparound behaviour cannot change. Byte.MAX_VALUE is already a byte constant, so dropping the cast cannot select a different overload. For the time bonus I compute (1000 - phaseTicks) * 10 once and add timeBonus * (skillLevel * 30) / 100 to it. That keeps the multiply-then-divide order, so integer truncation is unchanged. The cap of phaseTicks at 1000 stays just before it. I considered pulling the bonus into a helper, but that would be more than a tidy-up.

For the magic numbers, setLaneOffset's comment already names MARGIN (16), so using MARGIN in place of 16 matches the text. The effect and flash frame limits of 4 and 3 become EFFECT_FRAMES and FLASH_FRAMES. Nothing else in the project changes, so I still need to confirm that both names already exist with the values 4 and 3, probably in FightConstants. Otherwise the build breaks or, worse, the animations end at the wrong frame. I leave the other literals alone: the phase tick limits, the health value 280, the colour values and the 4444 pixel format.

Removing the unused String s declarations is only safe if nothing later in those paint branches reads s. The compiler will tell me, but I want to check each branch myself. The phase 1, result and phase 7 branches declare it before drawing text. The parts of those branches I am not editing could still refer to it.

A test should pin the numbers the comments already give. Stage 4 should load from the folder at index 1, with the palette at BACKGROUND_PALETTES[1] and the enemy palette at ENEMY_PALETTES[3]. A perfect win at skill 2 should add 3000. A win after 400 ticks at skill 1 should add the time bonus with the 30 percent rise. A run over 1000 ticks should add none. Each round end should raise the right fighter's wins by exactly one. A scroll step should move clouds by scrollSpeed * 3 and dust by scrollSpeed * 2, and still wrap as shorts. The effect should stop after the fourth frame and the flash after the third.